MarkdownInfoItemModel, like the other models in this package, gets its Parcelable CREATOR from a shared ModelCreator chosen by a bare number and force-cast to the right type. I want each model to restore itself from a Parcel directly, so a wrong index or type mismatch can't slip through unnoticed.

Today CREATOR is `ModelCreator(8)` cast with `as Parcelable.Creator<MarkdownInfoItemModel>`. Whether slot 8 really builds this class is not checked anywhere at compile time, and the unchecked cast only fails later, far from the cause. The other models in the package use the same pattern, and they are being moved off it at the same time. The fix is an anonymous `Parcelable.Creator<MarkdownInfoItemModel>` in the companion, kept as `@JvmField` so Android still finds it. Its `createFromParcel` reads three strings in order and passes them to the constructor. `newArray` returns `arrayOfNulls(size)`. Once nothing here uses it, the `app.events6.ModelCreator` import goes.

I still need to check the read order against `writeToParcel` and the constructor parameters. `title` is `String?`, but the reader applies `!!` to every `readString()`. If a null title is ever written, restoring it will throw, and I should confirm whether that can happen. A round-trip test should write an instance to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches. A second case should cover a null `title`.